When a line chart is drawn with candles, the max/min marker circles can appear at the wrong points, or the draw can fail. The markers should sit exactly on the highest and lowest values of the visible window, in both the candle and non-candle modes.

Right now the marker drawing looks up m_pXPosition and m_pYPosition directly with m_nMaxIndex and m_nMinIndex. Those indices are probably absolute positions in the full data series. With candles (m_bWithBong), the position lists hold only the visible window, and that window starts at m_nIndex. So the absolute index points at the wrong element, or past the end of the list, whenever the window has been scrolled. Without candles the lists seem to be indexed from zero, which is why that path looks correct.

The fix is to subtract a base offset. The base is m_nIndex when m_bWithBong is set and 0 otherwise, and I apply it to both the X and Y lookups. I prefer this to re-indexing the position lists, because other drawing code probably depends on the current layout.

I still need to confirm that the min/max search is limited to the window in candle mode. If it is not, the index minus the base could be negative or out of range. A test should scroll a candle chart so that m_nIndex is greater than 0. It should then check that the circles land on the window's true extreme points, and that the non-candle drawing does not change.